The KV preference collectors use the old DataStore key factories (doubleKey, intKey, floatKey, booleanKey), which the updated DataStore preferences library no longer accepts. They need to build against the current API. Reads must keep returning the stored value, or the default when the key is missing.

KVDataStoreDoubleCollector wraps a downstream collector. For each Preferences snapshot it builds a key with doubleKey(key) and looks that key up. If the key is missing, it emits defaultValue, so downstream always gets a non-null Double. The problem is the key factory. The newer preferences library names these factories doublePreferencesKey, intPreferencesKey and so on, and the old names no longer compile against it. I'm only swapping the import and the call. The lookup and the fallback to defaultValue stay as they are, so a missing key still emits the default.

The Int, Float and Boolean collectors need the same rename. KvProperty is also moving from KVDataStore.get/put to getValue/setValue, so probably the KVDataStore object itself is changing and still needs a look. String or Long collectors, if any exist, probably need the same treatment. A test should pin two things: a stored double comes back unchanged, and an absent key yields defaultValue.